The click-binding helper in RxDataToolUtils is called `B0`. The name says nothing about what it does, so every caller hides its intent behind an unclear label. It should carry a descriptive name that callers use directly. Behaviour must stay the same, with throttled clicks on each bound view.

In WorkInfoHandler, three views get their listeners through RxDataToolUtils.B0: the company container, contractTypeSelector and insureStatusSelector. Callers across the app use the same name, and so do labelled returns such as `return@B0` in an activity and an adapter. The name is unclear, so a reader has to open the utility to learn that it binds a click handler. Probably it also suppresses rapid repeat taps. I'm renaming it to throttledClick and updating every caller. I'm not adding a wrapper that keeps the old name, because the opaque name would then linger.

This is a mechanical rename. The lambdas and arguments stay the same. Kotlin labelled returns follow the function name, so `return@B0` must become `return@throttledClick` or the file won't compile. One caller, QrDialog, passes a full View.OnClickListener object, and it goes to setOnClickListener instead. That overload needs a look to confirm it keeps the same throttling. A compile of all modules is the main check. A UI test tapping a bound view twice in quick succession should still fire once.